The download-info callback no longer fits the data source's callback parameter now that ApiResponse carries a payload type and the data source takes plain function callbacks over any ApiResponse. It needs to fit again so download info can still be awaited from suspend code.

DownloadInfoResultCallback bridges the callback API into a continuation. Its declared type is a function from ApiResponse<GetDownloadInfoResponse> to Unit. The data source's getDownloadInfo now takes a Function1<? super ApiResponse<?>, Unit>. That is contravariant, so the callback must accept any ApiResponse, and a function narrowed to one payload type is rejected. Declaring the parameter as ApiResponse<*> is the fix that matches ListCallback and the Renew callbacks, which are being widened to star projections the same way.

The Error branch keeps working unchanged: Error is ApiResponse<Nothing>, and the branch only reads errorEvent. The Success branch's data becomes untyped, so it probably needs an explicit cast to GetDownloadInfoResponse. I still need to check that branch. A mismatched payload would then fail on that cast or inside the continuation, so a test should pin down that a Success carrying GetDownloadInfoResponse resumes with it. It should also check that an Error resumes with an exception.